The speed map screen's controller no longer builds. The runner model, the speed map rows, the common footer helper and the race model's venue odds restriction check now use different names and shapes, and this controller still calls them the old way. The other form guide controllers (sectionals, Form IQ, tips) are being brought in line at the same time. I want the speed map controller to compile against the current APIs and behave exactly as before. That means the same animation rule, the same odds restriction handling, the same runner data and the same footer.

The controller builds the speed map in a few steps. First it sets a flag on RowSpeedMapRunner so bars animate only when the display type has changed since the last build, then it records lastAnimatedDisplayType. It adds one RowSpeedMapRunner per unscratched runner, with a second path in the settling builder, and maps domain runners to SpeedmapRunner in toSpeedmapRunner. It adds a header row with a type-change callback, an info row with an info-button callback, and a common footer. Every one of these calls uses names that no longer match their targets.

The cause is on the other side. isVenueOddsDisplayRestricted on the race is a function now, not a property. The animate flag on RowSpeedMapRunner is set through the shouldAnimateSpeed property, not a static setter. SpeedmapRunner's fields have been renamed: silkImageUrl, horseNumber, countryCode, speedRatingText, horseSpeed, odds and isEmergency. The header callback is onSpeedMapTypeClick, the info callback is speedMapButtonClick, and addCommonFooter takes isHkRace and legislativeFooter. The sectionals, Form IQ and tips controllers, and the selection Apollo mapper, need the same alignment, so I follow the names they settle on rather than inventing my own.

The fix is to rename at each call site and change no logic. I could add compatibility aliases on the row or model classes so the old names keep working, but that leaves two vocabularies for the same thing across every form guide screen. Updating the callers is smaller and keeps one set of names.

A few details need care so behaviour doesn't drift. The animate flag must still be computed as lastAnimatedDisplayType != speedMapDisplayType before the last type is updated; only the way it's set changes. The CLOSING branch still feeds finishSpeed into the speed field and falls back to normSpeedMeasure otherwise. Defaults such as an empty id, an empty horse name, an empty rating string and clockwise defaulting to true stay as they are. The footer argument deserves a second look. The old parameter was called displayOdds but received the restricted flag, which read as inverted. It now goes to isHkRace, which matches its meaning, so the value passed is unchanged. The restricted flag passed positionally as the third RowSpeedMapRunner argument keeps its position, but I should confirm that slot still means restriction and not "show odds".

Beyond this file, the other controllers and the selection mapper get the matching renames, and anything else reading the old SpeedmapRunner fields probably needs a look. A test should build the speed map twice with the same display type and check that the animate flag is true only on the first build and on a type switch. It should also confirm that a restricted venue still hides odds in the runner rows and footer, and that CLOSING versus other types picks the right speed value in toSpeedmapRunner.